The location search screen ignores the configuration that other screens hand over. The launcher helpers now pass a plain search profile, but the screen only reads its own full options type, so any other configuration is treated like a missing one and the default options are used. The caller's title, subtitle and "available" flag are lost, so the screen shows the wrong initial text and hint and may show the current-position entry when it should not. A plain profile should map onto the screen's options. The screen should also keep working with the renamed permission-request, notice and adapter APIs.

When the fragment reads its arguments, it takes the serializable stored under "LocationSearchScreen.LocationSearchConfiguration" and uses it only if it is a LocationSearchOptions. Anything else falls back to the default options. The launcher now stores whatever SearchProfile the caller supplies, so a caller passing a plain profile gets defaults. No error is raised and the caller's texts are simply lost. That is the root of the problem, not the launcher.

I'll add a second branch. When the value is a SearchProfile, I wrap it with the LocationSearchOptions(SearchProfile) constructor, which copies title into initialText, subtitle into hint, and available into showCurrentPosition. The order of the checks matters. LocationSearchOptions extends SearchProfile, so the existing instanceof LocationSearchOptions check has to stay first. If it came second, a fully configured options object would be rebuilt from its three base fields and lose the rest. I could instead convert inside the launcher. But arguments reach the fragment by other routes too, probably including restored state. Reading them tolerantly in the fragment covers every route at once, and it keeps the existing fallback for a missing or unrelated value.

The permission request is the second thing to change. The callers currently use different entry points: request here, requestPermissions in the onboarding page, and attach in the push manager. I'll move all of them to PermissionRequestFlow with a single requestOnLifecycle(LifecycleOwner) call, still bound to getViewLifecycleOwner(). The grant callback keeps ignoring the result. The guard against showing the dialog twice currently asks keyValueProvider.keys whether it contains "shownpermissiondialog". I'll switch it to get(...) != null, which matches how the new contact-permission helper reads its own store. An entry that exists but holds null would now count as not shown, and I think that is acceptable.

The notice code has to follow the adapter and notice APIs. The action and close listeners move from public fields to setOnActionButtonClickListener and setOnCloseButtonClickListener. updateItems becomes markFirstNotice before each notifyDataSetChanged. The duplicate check still relies on LocationSearchNotice.equals, and every call creates fresh lambdas as listeners. I still need to confirm that equals ignores the listeners, or the contains check would let duplicates through. I also need to look at what markFirstNotice actually does with an empty notice list, because the contact-permission branch removes notices before calling it.

PointUpdateRunnable goes away. Both the geo-point listener and onPositioningUpdate will post a small lambda to the UI thread that sets adapter.origin to the new point and calls notifyDataSetChanged. The point is a local, effectively final value, so the capture is fine. The onPositioningUpdate path still re-requests location after posting, and the null-position guard stays as it is. AdapterCallback also gets a public field, dialog, that holds the enclosing fragment. The name is unclear, but probably some adapter-side or test code reaches the fragment through the callback, so I'll expose it read-only.

Tests should cover the argument cases. A plain SearchProfile with a title, subtitle and available set to false should yield options whose initialText, hint and showCurrentPosition match. A full LocationSearchOptions should arrive unchanged, not rebuilt. Missing arguments should still give the defaults. For the permission guard, a stored "shownpermissiondialog" entry should suppress the request. Finally, a position update should set the adapter's origin and refresh the list.